After scanning a QR code and reopening a result from history, the result screen can be on top when the system recreates the scan activity (for example on rotation). The restored result should still show the decoded text. Today the scan test never checks this, so a regression here would go unnoticed.

The scan test builds ScanQrCodeActivity with Robolectric, feeds decoded frames to activity.codeScanner.analyze, goes to history and reopens the result. It checks that the fragment tagged "result qr code" shows "https://example.com/scan-one" in R.id.tv_result. It keeps only the activity and drops the controller, so it has no way to recreate the activity. The recreate path is where the result fragment has to rebuild its text from saved state rather than from whatever handed it the data. That path is untested. The dialog-recreate checks probably being added in other scanner tests cover the same kind of gap.

I will keep the ActivityController from buildActivity(...).setup() and, at the end of the existing flow, call controller.recreate() with the result still on top, then idle. Putting this at the end of the existing flow is better than a separate test because it checks the exact state a user reaches. I must look the fragment up again through controller.get(), because the old activity instance is stale after recreate. The test should pin down that the restored fragment's tv_result still holds the same URL. If the fragment cannot restore that text, the result code probably needs a fix too.